Several of the printer command builders send the wrong ESC/POS bytes. Asking for a line feed by lines actually feeds dot rows, because it sends the same command as the dot feed. A negative relative print position, meant to move the head left, throws an exception instead of producing a command. The underline attribute never reaches the print-mode byte. The bitmap header ignores the density it is given and always uses the same mode. Each of these should produce the correct command so that receipts feed, position, underline and print images as requested.

Right now `EndParagraphLines` writes ESC followed by 74, which is ESC J. That is exactly what `EndParagraphDots` sends, and the Javadoc even admits it, so the argument is taken as dot rows. The `POS_FEED_LINES` constant has the same 74 as `POS_FEED_DOTS`. The receipt example works around this by passing 60, which makes sense only as a dot count. I am switching the command byte to 100, which is ESC d and feeds whole lines. I am setting `POS_FEED_LINES` to 100 so the constant agrees, and rewriting the Javadoc and the inline comment. The 0..255 guard stays as it is, so 256 still becomes a zero feed. The example has to drop to 3, because 60 real lines would waste a lot of paper.

`RelativePosition` splits the offset into nL = value & 0xFF and nH = value >> 8. For -1 that gives nH = -1, and the comment says Character.toChars then throws IllegalArgumentException. The existing test even expects that exception. I could reject negatives up front with a clearer message. But ESC \ is defined to move left when the offset is negative and is sent in two's complement, so refusing would drop a real feature. Masking nH with 0xFF turns -1 into 255 255. Offsets past the 16-bit range simply wrap. I am replacing the exception test with one that expects ESC \ FF FF.

Underline has no effect on the ESC ! byte. Bold sets 0x08, strong forces 0x30, and double-height and double-width bits are handled too, but `isUnderline` is never checked. ESC ! uses 0x80 for underline, so I am OR-ing that in. There are two separate places that assemble the mode value, one into `attributes` and one into `charSet`, and both need the change. Otherwise `getPrintMode` and `getPrintableString` would disagree. The comment describing the packed bits should list 0x80 as well. One case worth pinning down is a later `setCharTypeFace(9)`: it should clear the typeface bit but keep underline, so the byte goes from 0xa1 to 0xa0.

The bitmap header writes a literal 33 as the mode byte of ESC *, whatever `density` is passed in. That is why only the 203 DPI case gets the right mode byte. I am writing `density` there. The existing expectation of 0x21 for `BITMAP_203DPI` should still hold, and `BITMAP_68DPI` should give 0x01.

For tests, the line-feed cases should expect ESC d with 3, and ESC d with 0 for 256, while the dot feed keeps ESC J. The print-mode tests should pass underline through `setCharAttributes` and expect 0xa1 and then 0xa0 after the out-of-range typeface. In `getPrintableString`, setting `strong` and `underline` together should give 0xb8. I will also add a header assertion for the 68 DPI density next to the existing 203 DPI one.